In two drawing routines of the Drawing class, the title-drawing code computes two float midpoints, xs and ys, that are never used. They trigger unused-variable warnings and mislead readers into thinking the title position depends on data values. The dead code should go, with rendering unchanged.

In both places the title is drawn, the code computes xs as the midpoint of n0 and n1 and ys as the midpoint of minmaxf.min_data and minmaxf.max_data. It then places the title using xf and yf, which are pixel midpoints taken from echelle_x and echelle_y. Only xf and yf reach g.drawString. The float values are leftovers. Keeping them implies the title sits at a data coordinate, when it really sits at the centre of the frame in pixels.

I'm deleting the two declarations in each routine rather than converting data midpoints to pixels through the scales. Routing the title through data coordinates would move it, and the goal is no visual change. Reading minmaxf and n0/n1 has no side effects, so removing the reads changes nothing. Other drawing methods probably repeat this pattern and are worth a check. A test could confirm the title string and its xf/yf position stay the same.